The adapters and model classes still refer to the Kotlin runtime helpers through short, unreadable aliases such as wq.h_2 and wq.p. A reader has to guess what these are. They should use the real kotlin.jvm.internal names so the code says what it means.

SortListAdapter has a default-argument constructor. Its third parameter is typed as wq.h_2, which is only the marker type the Kotlin compiler adds to tell the synthetic overload apart. The parameter is already named defaultConstructorMarker, and the comment says it is never read. The body checks bit 0 of i2 and either takes SortListAdapterLiterals.instance.getPosition() or keeps i. None of that logic needs to change. I only retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The vq.p import stays; it looks unrelated.

The same rename runs across the sibling files. In ColorVariant, FitAdapter and SizeAdapter, p.g becomes Intrinsics.checkNotNullParameter, p.f becomes checkNotNullExpressionValue, and p.b becomes areEqual. Every call site of this constructor must still resolve. Those callers pass null or a marker. I will probably need to search the project for any remaining wq.h_2 references before building.

There is no behaviour to test beyond the fact that it still compiles. A check that (3, 1, null) still yields getPosition() and (3, 0, null) yields 3 would confirm the bit logic is untouched.